The photo preview screen opens the cropped image with its own inline scheme check, which duplicates the stream-opening logic the imaging helpers already have. The screen should read the photo through that one shared rule, so every place that loads images agrees on how a Uri is opened.

Right now EditingFragment.decode builds its own InputStream. For a "file" scheme it uses a FileInputStream on uri.getPath(), and for anything else it asks the content resolver. BitmapUtils has a private open(Uri, Context) that does nearly the same thing, but there it is keyed on a null scheme. So two copies of the rule exist and have already drifted: the fragment misses bare paths, and the helper misses "file" Uris. I would rather have a single opener than keep patching both.

I'll make BitmapUtils.open public and widen its check so that a null scheme or "file" goes to FileInputStream, with the resolver used otherwise. Then decode only needs to call it with requireContext() inside the same try-with-resources. That keeps the existing catch-and-return behaviour. The helper may do more after calling openInputStream, so it needs a look to confirm decode still reacts the same way when the resolver returns null. Other private callers of open inside BitmapUtils now also accept "file" Uris, and that needs checking. A test should decode one file Uri, one bare path and one content Uri, with both bounds-only options and full decoding.